Call sites across the app read the value out of a LoadResult through a getValueOrNull() function call. Kotlin code should read it as a property instead, and every caller needs to move to that form with no change in behaviour. The aim is more idiomatic, consistent access to loaded values.

In onRedeemRequested, the fragment casts accountIdResult.value and rewards.value to LoadResult and calls getValueOrNull() on each. The account id guard returns early when the id is null or blank. The reward id falls back to an empty string when rewards are not loaded. I am switching both reads to the valueOrNull property, which LoadResult probably exposes alongside or in place of the function. The same swap is going on in many other callers, such as the payment, cart, rewards and checkout code. A project-wide replacement is simpler than keeping two ways to read the same thing.

The semantics must not change. valueOrNull has to return exactly what getValueOrNull() did for every state, and null for anything that is not a success. I still need to check that LoadResult defines the property that way for success, error and loading states. I also need to grep for remaining getValueOrNull callers, including Java ones, before deciding whether the old function can go. A test should pin down that a null or blank account id still skips the redeem request, and that the reward id is still empty when rewards have not loaded.